In the collect activity, the list-handling code uses unclear local variable names. The cargo id read in the item click handler is called `idd`. Each parsed favourite entry in the initial load, refresh and load-more paths is called `ll`. These names say nothing about what they hold, which makes the code harder to read and maintain. Rename them to something descriptive. Behaviour must stay exactly as it is now.

The item click listener reads "cargo_id" from `collectListData.get(position)` into a local named `idd` and puts it into the intent as "detail_id". There are three places that parse the server response: the first load, the pull-to-refresh, and the load-more. Each builds a `JSONArray` from `_data`, wraps each element in a new `JSONObject`, and adds it to `collectListData`, and each names that object `ll`. Neither name tells a reader what it holds. This is a readability fix only.

I'm renaming `idd` to `cargoId`, after the JSON key it comes from. I'm renaming each `ll` to `collectItem`, since each one is a single favourite entry in `collectListData`. I'm using the same name in all three parsing blocks so they read alike. I could also pull the three near-identical loops into one helper. That would change structure, though: two paths clear the list first and one only appends. I want this to stay a pure rename with no chance of a behaviour change, so I'm leaving the structure alone.

Nothing outside these local scopes changes. The intent extra keys "detail_id" and "shareIMG", the JSON keys, and the handling of `clear()` and `page` all stay the same. The locals are declared inside their methods and loops, so no other file can refer to them. I still need to check that the new names don't shadow any existing field in the class. No new test is needed. Compiling the project and clicking through a favourite plus a refresh and a load-more should show the same results as before.